The error branches in OpCodeRequester's submit methods call the failure helper with an explicit `Any` type argument. That argument no longer fits how the helper is declared, or at best adds nothing. They should build the same failure result without it, so the class stays consistent and compiles.

Both submit paths wrap the fetch in a try. On success they map the `GenericResponseDto` through `GenericResponseMapper.map`. In the catch they print the stack trace and return `failureOf<Any>(e)`. The functions are declared to return `Any`, so the explicit type argument only restates what inference already gets from the expected type. The helper's declaration is probably being reworked elsewhere, perhaps losing or reshaping its type parameter. If so, a hard-coded `<Any>` would stop compiling or pin the wrong type, so I drop it at both call sites and let the compiler work it out.

I keep the catch semantics as they are: any `Exception` is still logged and turned into a failure value, not rethrown. I still need to check other callers of `failureOf` across the project for explicit type arguments. A test should confirm that when the fetcher throws, each submit method returns a failure value that carries the original exception.